The vehicle maintenance record detail page no longer compiles against the shared UI and networking helpers. Its calls to the navigation bar, the image preview dialog, the share drawer items, the share content and the HTTP post helper still use parameter names those helpers no longer accept. The sibling detail pages (battery report, claim settlement) and the promotion statistics pages are being aligned at the same time. The page must build again and keep its behaviour: the nav bar's back and "分享" share actions, the tap-to-preview image dialog, the four share targets, and fetching the maintenance share token.

Today the page builds its NavBar with leftTextColor, leftTextSize, onBack and onLeftClick. It opens ImagePreviewDialog with images and index. It gives each ShareDrawerItem a title, builds a ShareContent with content, url and image, and calls getHttpManager().post for "bill/get/share/maintenanceToken" without a type argument. Those names belong to an older shape of the shared components. The sibling pages are being moved to urls/initialIndex/onDismiss for the preview dialog, id/label/iconRes for drawer items, summary/href/imageUrl for ShareContent, backIconColor and onBackClick on NavBar, and an explicit post<Map<String, Any?>>. So this file has to follow the same vocabulary, or the module will not build.

I am renaming arguments at the call sites rather than adding compatibility overloads or default aliases in the shared components. That keeps one spelling per parameter across every page, and the other pages are already converging on it. ShareContent maps cleanly: summary takes info.summary, href takes info.href, imageUrl takes info.imageUrl. Each drawer item keeps its id and iconRes and moves its text to label. The preview dialog keeps the same clamping with coerceIn(0, lastIndex), under the existing guard that the list is non-empty and the index is not null, and onDismiss still sets previewIndex back to null. For the post call I give the type argument explicitly. The result is treated as a map, and the generic probably cannot be inferred from the assignment alone.

The NavBar needs the most care. This page puts "分享" as left text and needs two distinct handlers: going back, and opening the share flow through onShareClick with pageParams, scope and shareDrawerController. Each handler has to land on its own NavBar parameter. A named argument can appear only once in a Kotlin call, so the share action cannot also go under onBackClick. I still need to check which NavBar parameter now takes the left-text click, and whether leftTextSize is still the right name for the text size. The claim settlement page has the same left-text layout, so it needs the same check. Mapping the old text-colour argument onto backIconColor also changes what it styles, so I should confirm it is the intended colour slot.

The real test is that the module compiles. Beyond that, a UI check should confirm the following on this page. Tapping back leaves the page. Tapping "分享" triggers the token request and then opens the drawer with the four items in order. Tapping an image opens the preview at the tapped index, and dismissing it closes it. The WeChat Work item should receive a link-type share carrying title, summary, href and imageUrl.